In the file settings list, rows with a toggle can show the wrong on/off state after scrolling. A recycled row keeps whatever checked state its previous item had when its own model gives no value. Examples are a non-folder item in the password-style row and an item with no card profile in the Automatic Summary row. Each row should show only its own state and default to off.

The view holder's bind already resets shared views to a default before the switch over row types. It hides catalog_img and switch_password, hides the title value, shows the arrow, and sets the title colour to black. It never resets the checked state of switch_password, though. The cases that fill the switch only set it under a condition. The folder case reads it only when getFileType() is 50, which is what makes the TGFolderModel cast valid. The Automatic Summary case reads it only when fetchCardProfileNoSafe() returns non-null. Otherwise the recycled switch keeps the state from the last item bound to that holder, and the comments even describe this as leaving it as it was.

I'd rather reset the switch once in the common default block than add else-branches to every case. That matches how the block already works and also covers any other switch rows I haven't checked. The reset has to lower isNeedCallBackSwitch around setChecked(false), the same way the model loads do. Otherwise resetting would fire the change listener and write "off" back for an item the user never touched. Then I raise the flag again and call updateSwitchUI() so the visuals match. The two comments need rewording to say the switch stays off. A test should bind a holder to an item with the switch on, then rebind it to a type-50-less or profile-less item. It should check the switch is off and that no callback fired.